The store's pages need to convert dp to pixels and know whether they are running on a tablet. Today they cannot get these answers from DeviceUtils alone. On tablets the store should show its filter panel beside the product rows instead of using the phone arrangement.

DeviceUtils already has a density-based conversion, visible at its tail as returning value times density. It also has isProductsHeaderEnabled, which reads resources through app.di2.AppContainer.instance. The store pages probably want one place to ask for screen facts. Those facts (dp conversion and tablet detection) already live in utils.AccountUtils, so I'll have DeviceUtils hand off to AccountUtils rather than computing them again. Keeping a single source means a phone and a tablet can't disagree depending on which helper a page happens to call.

I'll add a separate isTabletLayout. For now it gives the same answer as isTablet, but it names the layout decision (filter panel beside the rows), so the rule can change later without touching every caller. The new single-argument dpToPx has to sit beside the existing density-based method without clashing on signature. Store pages still need updating to call these. A test should check that both tablet methods match AccountUtils.isTablet and that dpToPx matches AccountUtils.dpToPx.